Several methods in DasDate declare a local variable only to return it on the next line, or alias `this` before reading a field. Examples are `hhmmss`, the day-adding branches and `hashCode`. This adds noise, and static analysis flags it as redundant. These methods should read as direct expressions with exactly the same results, matching the same cleanup being done in the related utility classes.

Right now `hhmmss` copies `this` into a local `date` and then reads `date._date`. That is just `_date`. In the day-adding method, both the month-end branch and the plain branch assign `c2d(cal)` to `date` and immediately return it. `hashCode` stores `toYYMMDD()` in a final local before hashing it. None of these temporaries is read again, so the fix is to return the expression directly. Inlining is better than suppressing the warning because it makes each method shorter and easier to read.

The one spot I need to check is the day-adding method. `date` there is probably a parameter or an earlier local. Once the branches return `c2d(cal)` directly, nothing after them reads `date`, because each branch returns at once. Behavior stays the same. The `cal.set` calls run before the return exactly as before, and `hashCode` still hashes the same yyMMdd string, so it stays consistent with `equals`. No signatures change, so callers are unaffected. Existing tests should pass as they are. Useful checks are that `hhmmss` zero-pads each field, that both add-days modes give the same dates as before, and that equal dates still hash equally.